The composable lambda classes, MarkdownRenderer's call among them, take parameters named obj and obj2 (or p0–p3 elsewhere). That hides which argument is the composer and which is the changed-flags integer. The names should state each argument's role, so the skip logic can be read and checked without tracing casts.

In MarkdownRenderer.call, obj is cast straight to ComposeScope and obj2 to Number. When the low two bits of obj2's int value equal 2 and the composer's getSkipping() is true, the method calls skipToGroupEnd. Otherwise it renders via MarkdownKt.renderMarkdown. The generic names force a reader to work out from the casts that the first argument is the composer and the second is the changed flags. I'll rename them composerArg and changedArg. I keep the existing locals such as composer and core, since they already read well.

Behaviour must stay identical: same casts, same & 3 == 2 test, same short-circuit order before getSkipping. The same naming applies across the sibling Func2 renderers. The four-argument item lambdas take scopeArg, indexArg, composerArg and changedArg, so the convention stays uniform. No test should change. Existing rendering and skip behaviour should pass unchanged, and it's worth checking that nothing refers to these parameters by name.